API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. A reader cannot see which Android release each gate means without looking it up. Every such check should use the named release constants instead, with behaviour unchanged on every device.

In getColorPreference the branch compares Build.VERSION.SDK_INT against a bare 23. That decides whether the default color comes from Context.getColor or from the older Resources.getColor path. The comment above it explains the API 23 split, but the condition says nothing about it. The same bare-number pattern probably appears throughout the codebase. The other files I am touching use 17, 21, 22, 23, 24 and 25, plus one equality check against 24. I'll replace each literal with the matching Build.VERSION_CODES value: M for 23, N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N_MR1 for 25 and JELLY_BEAN_MR1 for 17. Because the constants are compile-time ints equal to those numbers, the comparisons stay exactly as they are.

I'm choosing not to add a shared helper such as an isAtLeastM() utility. A helper would hide the check and add indirection for no gain. The named constants are also what lint and readers expect. The edge cases are the operators themselves, so each >=, < and == must be kept exactly as written. The FixedDatePickerDialog check is an equality, and it must stay pinned to N alone. Nothing at runtime changes, so no new test is needed. Existing builds and any version-branch tests should simply keep passing.